Several test classes each keep their own private copy of the same small helpers. StageTest and ProgressTest both carry an identical routine that holds a key down over one tick and then releases it. MapTest, ModeTest and MenuTest each read DCTuxedo's private activePanel and panels through their own reflection code, and under different names. This copying makes the tests harder to keep consistent: a fix or a change in timing has to be made in every copy. The helpers should live in one shared place that every test calls, and the tests should behave exactly as they do today.

In StageTest, the static hold(code) calls GameScreen.instance.keyPressed, ticks once at 30, calls keyReleased, and ticks once more. Because of that extra tick, a game loop that polls key state sees the key as held. ProgressTest has the same method character for character. Game already has press(code), which presses and releases in one go and then ticks once. A hold that sits next to it in the same class is its natural partner, so I am moving hold into Game beside press. Every call in StageTest (hit, the win/retry/pause/replay tests, including the '8' menu loops) and in ProgressTest becomes Game.hold. The key codes and tick counts stay the same, so the tests should not behave any differently.

The reflection helpers are the same kind of duplication, spread over three classes. MapTest uses getInt on activePanel. ModeTest has field(name) and panel(). MenuTest has field(Class, name), panel(i) and active(). I am merging them into one Game.field(owner, name). When owner is a Class it reads a static field, and otherwise it reads an instance field of that object. On that I build Game.activePanel() and Game.panel(i). I chose the Class-or-instance form over a DCTuxedo-only version because MenuTest already passes a Class. It also costs nothing to let later tests read an instance field. activePanel now unboxes the Integer that Field.get returns instead of calling getInt. That gives the same result for an int field.

Other parts of the project need updating too. Game needs the java.lang.reflect.Field import, and MapTest, ModeTest and MenuTest drop theirs. MapTest still uses Method for call(), so it keeps that import. Every use of panel() and active() becomes Game.activePanel(), and every use of field(...)/panel(i) becomes Game.field/Game.panel. MenuTest's own press wrapper is a different helper (press, then an extra tick), so it stays. I should check the test files I haven't opened yet for further private hold or field copies, and check that nothing still calls the old names, because a missed one would fail to compile.

There is no new behaviour to test. The existing suites are the check: if StageTest, ProgressTest, MapTest, ModeTest and MenuTest pass unchanged after the move, the shared hold keeps the press-tick-release-tick timing. The panel assertions, such as 4, 2, 25 and 28 in MapTest and ModeTest, still hold through the shared reader.